The generated factory for SingleRessortViewModel, like its siblings for the club and My Site view models and the club fragment's members injector, is written against a provider type with the unclear name e_2 from package xg, not the standard injection interface. That makes the code hard to read and means it does not plug directly into standard dependency-injection wiring, which passes ordinary providers. The factory should take and expose standard providers. Its behaviour must stay the same: eight dependencies go to the constructor, the tracker is injected afterwards, and each request builds a fresh view model.

Right now SingleRessortViewModel_Factory implements e_2<SingleRessortViewModel>. It holds nine typed e_2 fields: ressort, region, resources, refresh manager, horoscope repo, saved state handle, bookmark, patron API and tracker. The private constructor and the static create() take the same nine in the same order. The class comment says each get() builds a new SingleRessortViewModel from the first eight and then sets the tracker on it. So the factory's only link to e_2 is the type it stores and implements. The construction logic does not depend on what e_2 is called.

The problem is the type itself. Nothing about the name e_2 tells a reader that it is a provider. Code that wires this factory with standard javax.inject.Provider instances cannot hand them over without some bridging. The sibling factories have the same issue and are moving together: ClubViewModel_Factory, MySiteViewModel_Factory, and ClubFragment_MembersInjector, which also trades mg.a_2 for dagger.MembersInjector. This file should match them.

I could leave e_2 in place and wrap incoming Providers in an adapter, or make e_2 extend Provider. Both keep the unclear type alive and add a layer that every factory would have to know about. The simpler route is to swap the import for javax.inject.Provider and retype the class declaration, the fields, the constructor and create(). The bodies stay as they are. I still need to confirm that the call made on each field inside get() is the same no-argument get() that Provider declares, because the body stays untouched. I also need to check that ControllerViewModel_MembersInjector's tracker method still accepts what get() passes to it.

Parameter order matters here. The MySiteViewModel_Factory comment warns that swapping arguments there compiles but throws ClassCastException at get(), because that class uses raw types. This factory keeps full generic parameters, so a swapped argument would fail to compile instead. I'll keep the order of the nine parameters identical in the constructor, in create(), and in the forwarding call inside create(), so no caller has to reorder anything. Only the element type changes. Every field keeps its type argument, so Provider<Tracker> stays distinct from Provider<PatronApi> and so on.

Beyond this file, every caller of SingleRessortViewModel_Factory.create() now has to pass Provider instances. That probably means the component or module code that builds view-model factories. Anything else in the project that still implements or stores e_2 needs a look too, so the two kinds of provider are not mixed and nothing is left half-migrated. The other generated factories and injectors in the same package probably need the same treatment.

A test should build the factory through create() with nine simple Provider stubs. It should then check three things. Two get() calls return two distinct SingleRessortViewModel instances. Each result has the tracker from the tracker provider set on it. The dependency providers are consulted when get() runs, not when the factory is constructed. The fact that it compiles against Provider-typed arguments already pins down the signature change.